The device information screen in DeviceInfoFragment no longer matches the code around it. It reaches its list through a RecyclerBindingBase field name that the sibling DeviceInfoFragment2 does not use. It takes the device model and the 4K support checks from AppUtils2, while that sibling and the dialog base classes take them from ErrorCodeHelper. Its rows are also built from the account-info item binding instead of a device-info row. I want this screen to compile and behave like its sibling: same list setup, same helper, and rows drawn with the device-info row layout.

Today setupRecyclerView takes a RecyclerBindingBase and adds a divider decoration built from divider_account_info, marks the list fixed-size and sets a DeviceInfoAdapter, all through binding.recyclerView. DeviceInfoFragment2 calls the same three methods on the same binding type through a field named recycler. So I use recycler here too, and probably the screen builds against the current binding again. The decoration, fixed size and adapter stay the same. Only the field they go through changes.

The item-building block runs only when infoItems is empty, so re-entry does not duplicate rows. It asks AppUtils2.INSTANCE for getDeviceModel and for isSupport4K at 25.0 and 50.0. The sibling fragment already reads the device model from ErrorCodeHelper.INSTANCE, and BaseDialogFragment2 and BaseDialogFragment read the screen width there too. I point the three calls at ErrorCodeHelper with the same arguments, so the Android ID, resolution, OS version and the rest of the row-building logic stay as they are. That includes how the two booleans turn into the value text: the "yes" string followed by each supported rate. A thin wrapper left in AppUtils2 would be the other option, but it keeps two homes for the same checks, so I don't keep one. The import list has to follow. Whether AppUtils2 has other callers still needs a look.

In the adapter, onCreateViewHolder inflates ItemAccountInfoBinding, and DeviceInfoViewHolder stores that type. I switch both to EmcItemDeviceInfoBinding so the row comes from the device-info layout. The holder still passes binding.getRoot() to the superclass. The risk is onBindViewHolder: whatever fields or model setter it uses on the binding must exist on EmcItemDeviceInfoBinding. Its twin ItemDeviceInfoBinding exposes deviceIdText, deviceNameText and a model variable, so I need to check the bind code against the new class rather than assume the old names carry over.

A test should pin down three things. The row count and row order must not change on a second onCreate, because of the isEmpty guard. The 4K value text must come out right for each combination of 25 and 50 fps support. And each row must inflate the device-info layout, with its title and value filled in.